Settings toggle rows are drawn through several different helpers: DefaultProvider.SettingsItem, SettingsItems.SettingsItem, switchRow and SwitchRow across various classes. All of them take the same arguments. The artwork preference rows, "prefer animated artwork" and "prefer animated background artwork", should use the one shared settings row that every other toggle screen uses, so the rows look and behave the same everywhere.

ArtworkPreferenceContent builds two toggle rows. One pairs the settings_prefer_animated_artwork string with decision.primaryFlag and request.container. The other pairs settings_prefer_animated_background_artwork with decision.secondaryFlag and request.progress. Both go through DefaultProvider.SettingsItem. Other screens call their own look-alike helpers, such as switchRow on UiHelpers3 or ToggleRow. Every one of these helpers has the same shape: title, checked state, change callback, modifier, five defaulted slots, the composer, a changed mask, and a default mask. That means I can point every caller at AppUtils7.SettingsItem without reordering or reworking any argument.

For this file I only switch the receiver of both calls. The arguments, the modifier, and the flag masks stay as they are, including the left shift by 9 that places the modifier's change bits. The other callers (ComposeLambda5, ExpandableText, LyricsShadowContent and the rest) move at the same time. Afterwards it is worth checking whether anything still calls DefaultProvider.SettingsItem. A test should confirm that both artwork toggles still show their strings, reflect primaryFlag and secondaryFlag, and call the right callback when tapped.